The combined rock image comes out with the wrong width, and the middle rock is not centred horizontally in it. The composite should be sized from, and centred on, the rock that is actually drawn in the middle. That way it lines up correctly no matter how wide the other rock images are.

When I build the combined rock bitmap in GameAssets, the height comes from rockImages[1][0]. The width, though, is rockImages[0][0].getWidth() * 9 / 5. I then draw rockImages[1][0] as the middle rock, lowered by an eighth of its height. Its horizontal offset is also computed from rockImages[0][0].getWidth(), not from the bitmap I am drawing. If the two rocks differ in width, the canvas is sized wrongly and the middle rock sits off-centre. It could even be clipped if rockImages[1][0] is much wider than rockImages[0][0].

The fix is to use rockImages[1][0] for both the bitmap width and the centring offset. Then every dimension of the middle rock comes from the same image. I leave the other rocks drawn afterwards as they are, but I should check they still fit within the 9/5-wide canvas. A useful test draws the composite with rocks of differing widths and checks two things: the bitmap width equals 9/5 of rockImages[1][0]'s width, and the middle rock's left offset is half of the leftover width.